The IFSC code detail screen's share action has no test coverage. Nothing currently confirms that tapping share starts an activity whose shared text includes the bank's state and district. A test is wanted so that regressions in the shared message get caught.

The existing IfscCodeTest loads a bank detail into the dialog or activity `d`. It then checks the RecyclerView rows, which cover the MICR/city text, the phone number and the address prefix. It never exercises `R.id.rel_share`, so the share text could silently lose fields or change format. The cheapest fix is to extend this same test. The data is already loaded, so I click `rel_share` and use Robolectric's `shadowOf(d).getNextStartedActivity()` to read `Intent.EXTRA_TEXT`. I don't need a separate fixture.

I assert on a substring, "State :-KERALA\nDistrict  :-ERNAKULAM\n", instead of the whole message. That keeps the test tolerant of other lines while still pinning the exact labels, the double space after "District", and the newline separators. The assertion passes `shared` as its message so a failure shows the actual text. This probably needs an `Intent` import if the file lacks one.